Three problems in the PC play room screen. When the phone is held upside down, the screen should switch to plain portrait, but the check compares against the wrong orientation, so the behaviour is off. Opening the gift popup before the room details have loaded crashes the app; it should tell the user the room is still loading. When the screen is destroyed, the screen-cast play listener stays registered and should be cleared.

In the orientation listener, the upside-down branch covers rotation between 135 and 225, exclusive. It asks whether the current orientation differs from SCREEN_ORIENTATION_REVERSE_PORTRAIT and then rotates to SCREEN_ORIENTATION_PORTRAIT. We never request reverse portrait, so the condition is almost always true and rotateScreen probably fires again on every sensor tick while we are already in portrait. The guard has to compare against the target we actually request, which is PORTRAIT, so the else branch runs once we are there.

showGiftPopup reads liveRoomInfo.getCurrentLiveContent().getId() directly. The existing comment just assumes loadRoomDetail has already finished. If the user taps a gift early, or the load fails, this throws a NullPointerException. I'd rather guard here than disable the gift buttons, since there may be several entry points. If either value is null, I show a short loading toast and return.

On destroy, next to orientationListener.disable(), I set LelinkSourceSDK's play listener to null so the SDK singleton stops holding the destroyed activity. Tests should cover portrait versus upside-down rotation, the null room info case, and destroy clearing the listener.